Service lookups through `getServiceBean` still need an explicit cast at every call site, in the report importer and in the table importer and table service alike. The casts are noise, they hide the real call and they invite mismatches between the requested class and the cast target. Callers should get the right service type back from the lookup directly, with no cast, and behaviour should stay the same.

Right now `ReportResourceImporter` casts whatever `baseContext.getServiceBean(...)` returns to the class it just passed in. It does this for `FineReportIndexService` in `getReportIndexService`, for `FineReportSessionService` in `isEditing`, and for `FineReportAuthService` when it builds the public link. The same pattern repeats in `TableResourceImporter` and `FineTableServiceImpl`. The cause is probably that the lookup returns a non-generic type, so the caller has to restate the type. Once the lookup is typed from its class argument, say `<T> T getServiceBean(Class<T>)`, the compiler infers the result and each cast becomes redundant. That covers `tableBean.accept(visitor)` in the same way if the visitor's return is typed.

I prefer dropping the casts at every call site over keeping them "for safety". A cast that mirrors the class argument adds nothing, and a cast that differs from it would hide a bug. The signature change itself still needs a check, along with any implementers or callers that pass a supertype or rely on the raw `Object` return. Runtime behaviour does not change. The `isEditing` try/catch and the public-link flow stay as they are. There is no new logic to test, so a clean compile across the affected modules plus the existing import tests should be enough to confirm nothing regressed.